The home screen's launcher cannot start the document-list load the way it starts its other steps. It only hands over an untyped pending request, the view model and a continuation argument. The file list therefore never reaches the home state. The load should be startable in that form and behave exactly as the existing load does.

Today there is only the top-level suspend function loadHomeFiles. It takes a Deferred<Result<List<DocumentSummaryDto>>> and the HomeViewModel, and it is not a value the launcher can run. The launcher wants something built from a Deferred<*>, the view model and a continuation slot, and invoked as suspend (CoroutineScope) -> Any?. The summary loader and UpdateGreetingName are being given that same shape, so I follow the pattern: a small class that implements the function type and forwards invoke to loadHomeFiles.

I keep loadHomeFiles typed and untouched rather than loosening its parameter. Direct callers and tests keep the real type, and the unchecked cast lives in exactly one spot. The continuation argument is accepted and ignored. If the launcher ever hands over a deferred of the wrong type, the failure probably shows up only once the result is used inside loadHomeFiles. A test should complete a deferred with a document list, invoke the wrapper, and check that the view model ends in the same state as after calling loadHomeFiles directly.